When no terms or privacy link is supplied, the Terms of Use and Privacy Policy screens fall back to built-in addresses that use plain http. These fallback pages should load over https, both from the More menu and at the terms-acceptance step after sign-in.

In TermsAndPolicies, the terms branch and the privacy branch each put tncUrl into the URL argument when one is available. Otherwise they use a hard-coded fallback page, and both of those literals start with http. The pages themselves don't need to change, only the scheme. So the simplest fix is to change those two literals to https. I won't add a configurable base URL, because these are just two fixed fallbacks. The HELP_CENTER branch builds its own address, and the help test still expects http for it, so I'm leaving it alone. The branches that pass through tncUrl are also untouched. Whatever scheme the caller supplies gets used as given.

The tests compare exact strings, so their expectations have to move to https too. That covers the More menu test for the terms and privacy links and the splash test, which checks the last URL loaded into the WebView before accepting terms. Those assertions should pin the https fallback for both pages. The help centre expectation stays as it is.